Every remote mediator (rubric, search and novelty offers, cities, orders) carries its own copy of the code that reads and stores the next page key in the paging-keys store, each with its own IO dispatching. This is duplicated and easy to get wrong in one place. The page-key read/write should live in one place and be shared by all mediators, with behaviour unchanged.

Today RubricOffersRemoteMediator, like the other mediators, implements getNextPage by switching to Dispatchers.IO and looking up pageKey in pagingKeysDataStore.pagingKeys.lastPageKeyMap, falling back to initialPage. saveNextPage rebuilds the proto with putAllLastPageKeyMap(mapOf(pageKey to page)) and assigns it back. The same three or four lines appear in five classes, differing only in the store's field name, the key, and whether getNextPage is an override or private. The natural home is the store, PagingKeysDataStore, because it already owns pagingKeys. So I'd give it a suspend read with a default and a suspend write, both wrapped in withContext(Dispatchers.IO). The mediators then just delegate, and they no longer need the Dispatchers and withContext imports.

Semantics must stay exact. A missing key returns initialPage. A stored -1 from onNoNextKey comes back as -1, not as the default. The write still overwrites only the one key and keeps the others. The read-modify-write is still not atomic, just as before. Tests should pin down the default, the round-trip of a saved page, and that other keys survive a write.